The server-call code carries some needless noise. The interface names the last argument of callServer `message_button`, while the implementation treats it as a message overlay. The request params are also copied into extra locals. I want consistent naming and simpler code, with no change in behaviour.

In callServer, when a request is made, the code copies `params` into `finalParams` only so the anonymous AsyncHttpResponseHandler can pass it back into getToken when the error response's `code` is "no_token". In getToken, `params` is declared final on one line and assigned on the next. Neither step adds anything. If `params` is never reassigned in callServer, the anonymous class can capture it directly, because the Java level accepts effectively final captures. I still need to check that nothing earlier in the method reassigns `params`; otherwise the compiler will reject the capture. In getToken I'll fold the declaration and assignment together.

The interface declares the last parameter of callServer as `message_button`, while the implementation passes `message_overlay` on to getToken. I'll rename it in the interface so the two match. This does not affect callers. A test should confirm that a "no_token" failure still retries through getToken with the same params object, and that other failures still reach reponseFailure.